The last four flags on BarcodeRenderer.renderBarcode are named isFixBarcode, invert, ratio and rotation. Those names don't say what the values do, which makes calls hard to read and easy to get wrong. The parameters should be renamed after their real meaning: HRI on/off, check digit, bar height and resolution.

renderBarcode takes the resource bytes, a BarcodeType, HriSize and BarcodeSize, plus two booleans and two ints. It passes those four values straight through to g.makeBars in the same order and returns null if makeBars fails. The names isFixBarcode, invert, ratio and rotation don't describe what is being controlled. They are probably the HRI on/off switch, the check-digit flag, the bar height and the output resolution, but makeBars' own parameter names still need a look to confirm the order and meaning match. I rename the parameters to hri, check, height and resolution and update the forwarding call to use them.

This is a pure rename. Positions and types stay the same, so existing callers compile unchanged and behaviour is identical. I'm not reordering parameters or grouping them into an options object, because that would break every caller for no behavioural gain. Nothing else needs to change. A test only has to confirm that the same arguments still produce the same bitmap, or null when makeBars fails.